Swiping the pager should reliably select the matching tab. Today the tab sync reads the settled page during composition and restarts its effect on every settle. The tab should follow each page the user settles on, with one long-lived observer.

Right now the sync is a LaunchedEffect keyed on pagerState.settledPage. Reading settledPage as the key subscribes the composable to it, so every settle recomposes this code and tears down and relaunches the coroutine. The coroutine then selects Tab.entries[settledPage] unless animating is set or the navigator is already on that page. I want the effect keyed on pagerState alone, so a single coroutine lives as long as the pager. It collects a snapshotFlow over the settled page, which keeps that read out of composition. The flow builds on PagerSettledAction(pagerState, 0). That helper's role and its second argument are a little unclear, so I need to confirm it really yields the settled page index. Its result comes back untyped, which is why I cast it to Int before indexing Tab.entries.

The guards stay as they are. A programmatic scroll with animating true must not bounce the tab back, and settling on the page that is already current must not select it again. snapshotFlow only emits distinct values, so a repeat settle on the same page triggers nothing. A test should pin down three things. A user swipe selects the matching tab. A select that runs during animation is not overridden. Landing on the already-current page causes no extra select call.